The Settings screen has two problems. First, the push and email notification switches are saved once per device rather than per account. If one user turns push off, the next person who signs in on the same phone also sees it off. Each account should keep its own switch states. Second, there is no way to reach the saved payment cards from Settings. Tapping the "Payment methods" entry should open the card list.

Right now `setSwitches` reads the flags under the fixed keys "pushSend" and "mailSend", and `toggleSuccessResponse` writes them back under the same keys. Because the keys are the same for everyone, whichever account toggled last decides what the next signed-in account sees. The server already stores these flags per user. Only the local cache is shared. The simplest fix is to add the stored "userId" to the end of both keys on read and on write. That keeps the existing `sharedPref` API and needs no clearing on sign-out. The two places must build the key the same way. A user who has never toggled gets no stored value, so the `!"0".equals(...)` check shows the switch on. That default already applies today.

For payment methods, I bind a click on `tvPaymentMethods` that starts `PaymentCardListActivity`. I pass an extra naming the `SettingFragment` as the caller, probably so the card list can tell this entry point apart from the subscription flow. The view binder class needs a matching binding and unbind. The test should check two things. After one user turns push off, a second user signed in on the same device still sees both switches on. And tapping payment methods opens the card list.